On the photo-compression screen, photo groups are meant to appear newest date first, but their order follows the text of each group's title. Depending on how the date text reads, groups can appear out of date order. They should be ordered by actual date, newest first.

Today the screen buckets photos by lastModifyDateStr, ignoring case, and then calls sortByDescending on each group's title. The title is probably that date string. Sorting it as text compares characters, not dates. So unless the format happens to sort like time (for example year first, zero-padded), months or years can interleave. The comment above the block also describes the group order in terms of title, so it needs to say date instead.

Rather than parsing the title back into a date, I'll sort groups by the lastModifyTime of their first child. Every photo in a group shares the same date string, ignoring case, so any child gives the right day. Groups are built from photos, so children should never be empty, but that is worth confirming. A test should cover groups spanning different months and years and check they come out newest first.